The messaging service's onMessageReceived builds a map of the message data that is never used, and it keeps HashMap and Map imports just for that. This is dead code and an IDE warning. Remove it without changing how incoming messages are logged or turned into notifications.

Right now onMessageReceived creates a new HashMap, then at once replaces it with remoteMessage.getData(). After that the local messageData is never read, so the HashMap is thrown away. Nothing else in the method touches it. sendNotification gets the whole RemoteMessage and can call getData itself if it needs to. So the cleanest fix is to delete the local and its two java.util imports. I don't want to keep the map and pass it along, because that would change sendNotification's signature with no caller needing it. The notification-body log and the sendNotification(remoteMessage) call stay as they are.

This is part of a wider warning sweep: unused locals, redundant casts and unused imports in the registration screen, prefs and snackbar helpers. I should check that nothing else in this file uses HashMap or Map before I drop the imports. No behaviour changes, so a build and a manual push check are enough.